The "articles need syncing" error codes 6999 and 7999 are written as bare numbers in many presenters' error handlers. That hides what they mean and risks drift if the server codes change. They should be referenced through the shared status-code definitions, with unchanged behaviour.

Right now the error handler in CreateInventoryApprovePresenter checks whether error.getStatusCode() equals 6999 or 7999. On either code it clears articleManager and, if data is present, parses it as a JSON array of articles to drop from the selection. The same literal pair appears in many other presenters: SelectInventoryArticlePresenter, the headquarters direct and distribution presenters, the transfer, loss and in/out store presenters, and others. Meanwhile PERMISSION_DENIED already goes through StatusCode. I'll give both codes names in StatusCode, one for single articles and one for group articles, and switch every comparison over. A local constant per class would just duplicate the magic numbers.

Behaviour must stay identical. The new constants have to equal 6999 and 7999 exactly, and the order of the comparisons doesn't matter. Comments that still quote "6999 / 7999" can stay as documentation. A quick search should confirm no bare literals are left elsewhere. A test should check that both codes still reach the article-removal branch and that any other code falls through.